The rejected album screen misbehaves in a few ways. If refreshing expired image URLs fails, either through an error response or a network failure, it never retries for the rest of the fragment's life, so images stay broken. When images are regrouped, the page numbering keeps climbing instead of starting again. A database cursor is left open, and the network observer is tied to the fragment rather than its view. All four should be fixed.

refreshImageUrl is guarded by isCallTemporaryUrl so that it runs once per fragment instance. Nothing sets the flag back when the request fails, because onFailure and onNetworkFailure are empty. One failed attempt therefore blocks every later refresh. My fix is to set isCallTemporaryUrl back to true in both failure callbacks, so a later trigger can try again. A successful round still leaves the flag off, so the run-once rule is kept. I'm updating the KDoc to say it can run again after a failure. In the grouping code I reset page to 1 next to the fresh hashMap. Otherwise a second grouping pass probably keys pages starting from whatever page was left at, and the numbering drifts.

Two smaller fixes. The cursor-reading helper never closes its cursor, so I close it before returning the list. listenNetworkState observes with `this`, which can keep delivering to a destroyed view and stack up duplicate observers when the view is recreated. I'm switching to viewLifecycleOwner, assuming it is only called once the view exists; I still need to check where it is invoked. Tests should check that a failed or network-failed refresh allows a second call to go through. They should also check that a successful one does not, and that grouping twice gives keys starting from 1 both times.